The server UI event handler has fallen out of step with the shared product model and the analytics action definitions, so it no longer lines up with them. ISPU carousel taps and collection-page tracking need to keep working exactly as they do today.

Today the handler reads `item.isIspu` as a property when a carousel item is tapped. ISPU items emit `GoToProductDetails`; all other items toggle the shopping list. The collection-page tracking builds `XDMAction.MerchandisingCollectionPageTrack` with the named arguments `sourceScreen`, `sourceFeatures`, `blockType` and `blockName`. The ISPU check is probably a function call now, and the tracking action's parameters are now `screen`, `productListItems`, `collectionName` and `collectionId`. I'll call `isIspu()` and map the arguments one to one: `Screen.Collections`, an empty list, `title`, and the link's "id" query parameter, which falls back to "".

I'm keeping named arguments instead of positional ones. `title` and `id` are both strings, so a swap would compile without complaint and only show up as bad analytics. Other callers of these APIs still need a look.

Tests should pin down two things:
- An ISPU item still routes to product details.
- The tracking event carries `title` as `collectionName` and the "id" parameter as `collectionId`, with an empty string when the link is null or has no "id".